On the challenge favourites screen, a question with only two answers can show third and fourth answers, ids and audience ratios left over from the question loaded before it. Opening the screen again can also keep ticks from the earlier visit, even though the favourite and position lists are already emptied. Each question should show only its own answers, and each visit should start with nothing selected.

In doInBackground the answer strings, ids and ratios are declared once, outside the loop over items. Only Web_Link is reset to "", so a missing key keeps the earlier item's value. totalOptions drops to 2 when only ids 1 and 2 are present, but Answer_3, Answer_4, Answer_Id_3, Answer_Id_4, Audience_Ratio3 and Audience_Ratio4 still hold the earlier item's data. I'll blank those six at the start of each item, right where totalOptions is set to 4, and leave the first two answers alone. Skipping whole objects would be simpler, but the declarations deliberately sit outside the loop. The sibling FavoriteQueActivity gets the same per-item reset, so the two screens stay in step.

For selection state, onCreate already clears the static favourite and Position lists but leaves checked as it was. I'll set it to an empty boolean array there. That makes the checked[0] = false inside the header loop wrong: it only ever cleared index 0, and against an empty array it would throw. So it has to go. The array is probably rebuilt to the right size elsewhere, and that still needs a look. A test should load one four-answer item followed by one two-answer item and check that the second has no third or fourth entries. It should also reopen the screen and check that nothing starts ticked.